Undo and redo for text fields are only reachable through the right-click context menu, where the behaviour is written inline as lambdas. Users also expect the usual keyboard shortcuts to undo and redo text edits. The behaviour should live in one reusable place so that the menu and other triggers act the same way, including the beep when nothing can be undone or redone.

Right now the context menu builder in ContextMenus attaches two anonymous lambdas to the undo and redo items. Each calls undoManager.undo() or redo() and catches CannotUndoException or CannotRedoException, beeping through text.getToolkit() when the call fails. Because this logic sits inside the menu code, nothing else can use it. I need the same behaviour behind key bindings on the text component, and copying the try/catch there would give two places to keep in sync. So I'm moving each action into its own class, UndoAction and RedoAction, built from the text component and the UndoManager. The menu then just adds new UndoAction(text, undoManager) and new RedoAction(text, undoManager) as listeners, and the exception imports leave this file.

The menu keeps deciding whether the items are enabled, using text.isEditable() together with canUndo() or canRedo(). A key binding has no enabled state, though, so the action should probably check editability itself and beep instead of changing a read-only field. Wherever the text fields and their UndoManager are set up, the shortcuts still need to be registered. Tests should check that the action undoes and redoes a real edit, that an empty history gives a beep and no exception, and that the menu items still run the action.